The player screen's data binding class, like several sibling binding classes, refers to LiveData, its setter and the text-view binding helper through short, unclear names such as `t`, `m(...)` and `f0.X(...)`. Nobody can tell what these do without tracing them, and they break easily when dependencies change. The class should use the standard public AndroidX data binding and lifecycle APIs under their real names. Behaviour must stay exactly the same: the same fields observed, the same dirty-flag handling, and the same text and loading updates.

Right now `onFieldChange` in `PlayerBinding` has twelve cases, 0 to 11. Each one casts the incoming object to `t` into a throwaway local and returns false unless `fieldId` is 0. The click handler sets `loading` by calling `m(Boolean.TRUE)`, and only when `currentEpisode` is non-null. `executeBindings` pushes strings into `titleView`, `elapsedText`, `subtitleText`, `infoText`, `timeLeftText` and `timeRightText` through `f0.X(view, value)`, and each call is gated by its own dirty-flag mask such as `12292L` or `13312L`. None of these names says what it is. From usage I'm fairly sure `t` is the mutable LiveData type: it is the cast target for the observed view-model fields and it carries a value setter. `m` is probably its `setValue`, and `f0.X` is probably the data binding text adapter's `setText`.

I'll spell these out with the public AndroidX names. The casts become `MutableLiveData`, the setter call becomes `setValue`, and the text calls become `TextViewBindingAdapter.setText`. The imports change to match. I won't touch the control flow, the masks or the `fieldId` checks.

The code offers two other choices, and I'm rejecting both. The first is to cast to plain `LiveData`, which the sibling files already import. That would be enough for the throwaway locals in `onFieldChange`. But `LiveData.setValue` is protected, so the `loading` update needs the mutable type. Using `MutableLiveData` everywhere also matches what the other binding classes switch to, for example `PlayerControlsBinding` and `EpisodeItemBinding`. The second choice is to call `TextView.setText` directly. I'm rejecting that because the binding adapter skips the update when the text is unchanged, and I want to keep whatever the current helper does. I keep the raw `MutableLiveData` type, without generics, to stay in line with the siblings and avoid introducing unchecked-cast noise that differs per file.

The main risk is a wrong mapping. If `m` were really `postValue`, switching to `setValue` would move the update onto the calling thread and make it synchronous. The `loading` update happens inside a click callback, which probably runs on the main thread, where `setValue` is allowed. Even so, I need to check what `m` actually does before committing. The same goes for `f0.X`: I need to confirm it has the same null handling and the same unchanged-text short-circuit as `TextViewBindingAdapter.setText`. Several of the values, like the channel name and the sleep timer text, may well be null at times. The casts themselves cannot fail differently, as long as `t` really is `MutableLiveData` at runtime.

The same cleanup is needed beyond this class. `PlayerControlsBinding` needs it in its ten `onChangeViewModel...` handlers and its text calls. `EpisodeItemBinding` needs it in `onChangeViewModelSelectedEntity`, in the `subTitle` text call, and in the `addedToQueue`, `downloadToggled` and `playedStateChanged` setters. `MarkerDetailBinding` needs it in `onChangeMarker` and `onChangeTitle`. Each file also needs its imports adjusted. After that I should search the project for any remaining references to the short names, so that nothing half-migrated is left behind.

A test should first check that everything compiles. Then, driving the view model, it should check four things. Each bound text view shows its LiveData value after `executeBindings`. A change with `fieldId` 0 marks the field dirty, and any other id returns false. The `loading` value becomes `TRUE` only when `currentEpisode` is non-null. Setting an identical string does not trigger a redundant `setText` on the view.